The presenters no longer line up with the current base presenter and Rx helper API. Each one names its model factory differently and uses the old lifecycle-binding transformer and error callback. WorkDailyPresenter needs to follow the same contract as the others so it compiles and behaves consistently.

WorkDailyPresenter supplies its model through a method called createModel2, which just delegates to createModel. loadDailyList composes the fetchDailyList stream with RxTransformers.bindLifecycle(getLifecycle()), and the anonymous ResponseObserver reports errors through onError(String, int). The other presenters use differing factory names: newModel, createModelInstance, createModelContract, or createModel itself. That suggests the base contract has settled on a single hook, initModel. It also suggests the transformer is now applySchedulers taking getLifecycleProvider(), and the observer's failure callback is onFailure. Until WorkDailyPresenter matches, the old names probably no longer override or exist.

I keep the body unchanged. initModel still returns createModel(), so a subclass overriding createModel still changes the model, which is what the existing comment relies on. The failure path still calls showError(message) on the view, and the code is ignored as before. A test should check that a failed fetch reaches showError with the message, and that a successful one still reaches the success path.